The auto-backup worker relies on a backup-policy class that is not the app's real backup code. It should make the database backup through the app's own backup helper, and record the last auto-backup time only when a backup is actually written.

Today `runBackup` builds a `util.BackupPolicy` from the application context and calls `shouldBackup(true)`. When that returns true, it stores the current time in the "yyyy-MM-dd HH:mm:ss" format through `AppPrefs.setLastAutoBackup`. The name suggests a check rather than an action, so the worker may record a backup that was never made. Other code that changes alongside this is being moved off accessors that probably don't resolve (the `Companion` calls and the single-letter builder calls). This import looks like the same problem.

I'll point the worker at `com.selnevik.egoTimer.DbBackupHelper` and call `createBackup(true)`, rather than write a new policy class that would duplicate the existing helper. I keep the success-gated timestamp write as it is. Before relying on this, I still need to check three things. First, that `createBackup` returns true only after a successful write. Second, what its boolean argument means. Third, whether it applies the interval or policy check itself; if it doesn't, the worker might back up on every run. A test should show that a successful backup stores a correctly formatted timestamp and that a failed backup leaves the previous value unchanged.